On the work order schedules screen, when a user belongs to several companies and has picked one, leaving the screen (backgrounding the app or navigating away) throws that choice away. On return the screen comes back with no company selected. The choice should survive a pause when there are multiple companies. The single-company auto-selection should keep working, and the tabs should stay in sync with the rebuilt pager.

Today onPause unconditionally sets companyId to the -1 sentinel, nulls companyData and calls setupViewPager. The comment says the intent is for onResume to re-pick the single company when only one exists. For users with several companies, though, nothing re-picks, so their selection is lost. I'll make the reset conditional on sessionManager.companiesResponse's company count being at most one, treating a missing response as zero. That keeps the single-company and empty cases on the old path. I'm not dropping the reset entirely because the single-company flow seems to rely on the sentinel to trigger selection again in onResume. I'd still want to confirm that in onResume.

Each call to setupViewPager builds a new TabLayoutMediator and attaches it to the same binding.tabs. Since onPause and probably other paths call it repeatedly, earlier mediators stay attached and keep listening to an adapter that has been replaced. I'll hold the mediator in a field, detach the previous one before creating a new one, then attach. A test should check two things. First, with two or more companies, a selected companyId is unchanged after a pause/resume cycle. Second, with one company it is reset and re-selected. Tab titles should also match the current adapter after repeated rebuilds.